In the About screen's update dialog, the method that shows a new app version names its parameter `mContext`. It does not hold a context. It holds the version info, meaning the version name, size, change notes and download URL. In an Android activity that name reads as if it were a Context, which confuses anyone reading or changing the dialog code. Rename it so it describes what it holds. The dialog's behaviour must not change at all. This is part of a broader cleanup of misleading local names across the app.

Right now `updatePop` takes a `VersionBean.AppVersion` called `mContext`. The `m` prefix usually marks a member field, and "Context" suggests an Android Context. Both are wrong here. The method reads the version name and size for `tvVersionInfo`, reads the change text for `tvChange` (turning literal "\n" sequences into newlines), and uses `getUrl()` twice. The first use is the empty check behind the "下载地址不能为空" toast. The second passes it as the `downloadUrl` extra to `AppUpgradeService`. The name invites mistakes, for example passing it where a Context is expected.

I'll rename it to `appVersion` to match its type. I'm not moving the values into fields or splitting the method. The goal is readability with zero behaviour change, and a parameter rename is the smallest step that gets there. The parameter is already `final` because the `tvInstallNow` anonymous click listener captures it. It stays `final` so the `tvInstallNow` listener can still read it. Every use inside the method has to be updated, including those inside the `tvInstallNow` listener. Because the parameter's old name shadowed nothing meaningful, the compiler will catch any use I miss. Callers pass it by position, so they don't need changes. Other activities are getting the same kind of renames (`map` to `request`, `Listall` to `aim`, `area` to `item`), and each of those files is handled on its own.

A test only needs to confirm the behaviour is unchanged. The dialog should show "版本：V" plus the version name and size. The change notes should appear with real line breaks. An empty URL should show the toast and not start the service. A valid URL should start `AppUpgradeService` with that URL as `downloadUrl` when the SD card is available.